The activity details screen has a countdown that stops updating after the fragment is resumed while time still remains. An extension-time prompt can also be blocked for good when its dialog is never actually shown. The countdown should resume ticking on resume. The extension prompt should only count as "showing" when it really appears, so a later tick can still offer it.

On resume, when `isTimeOut()` is false, the code calls `setViewTime(true)` and `setOnStop(false)`, but nothing restarts the countdown. If the `runnable` on `handlerCountDown` stopped while the fragment was stopped, the timer stays frozen. I restart it there, guarded by a null check on `runnable`. I call `removeCallbacks` before `postDelayed(runnable, 1000)` so a callback that is still pending can't leave two chains running and make the timer tick twice per second. In `showExtensionTimeDialog`, `showingDialog` is set to true before the dialog is built. The dialog is only shown if `isFragmentAlive(fragmentTag)` holds. When that check fails, the flag stays true with no dialog on screen, and the `!showingDialog` guard blocks every later attempt.

I move the assignment into the `isFragmentAlive` branch, right before `show`. I keep the guard itself as it is and leave the dismiss paths that reset the flag alone, though they still need a check. A test should cover three things. First, pause and resume with time left, and check the display keeps updating at one tick per second. Second, make the liveness check fail once, then pass, and confirm the dialog appears. Third, check that a dialog that is really showing is still not shown twice.